The composable content classes such as ToggleContent implement a project-specific three-argument interface, x9.f_2, through a method named e. Anything expecting a standard Kotlin three-argument function cannot use them directly. They should present themselves as ordinary three-argument functions, so callers can treat them uniformly.

Today ToggleContent implements x9.f_2 and overrides e(Object, Object, Object). Inside e it casts the first argument to y.t0 as the row scope, the second to t_2 as the composer, and unboxes the third as an Integer. The same pattern repeats across many content classes, including AboutContent, CheckboxRow, PluginListContent and SettingsContentLambda. Each one goes through the same custom interface. I want them on kotlin.jvm.functions.Function3 with all four type parameters as Object, which keeps the erased signature and the casts unchanged. I could add an adapter wrapping f_2 instead. But that leaves two parallel abstractions, and every call site would need wrapping.

The change is mechanical: swap the import and the implements clause, and rename e to invoke, keeping the body as is. I still need to check every caller that invokes .e(...) on these objects or types a parameter as f_2. Those probably need updating to Function3 and invoke. I also need to decide whether f_2 still has users elsewhere. A test should confirm that invoke on ToggleContent, with a scope, composer and flags, behaves exactly as e did, and that the class is accepted wherever a Function3 is expected.